The archive trigger function of a class resolves "Z#<CLASS>#ARC" through the session's search_path. An update run from a session whose search_path does not point at the deployed schema fails or writes to the wrong table. The trigger should always write to the archive table of the schema it was created in.

The script built for the archive trigger creates a plpgsql function that inserts into the archive table by its unqualified name, then a CREATE TRIGGER ... AFTER UPDATE that calls it. Plpgsql resolves that name at run time against whatever search_path the updating session has. A session set to public that updates the schema-qualified table ends up looking for the archive table in the wrong place. I could qualify every table name with the schema, but the script is written without schema prefixes and the schema may not be known when the text is generated. Adding SET search_path FROM CURRENT to the function definition freezes the search_path that is in force when the function is created. That is the deploy schema, and it needs only one clause.

The test should insert a row, switch the session to search_path public, update the table through its schema-qualified name, and check that the archive table in the deploy schema gets the row. I will also update the class Javadoc to say which schema the trigger writes to.